In the exam's select-character and select-image steps, taps after the correct answer still count, so a child who taps again while the character is read out can gain extra points or lose some. Leaving an exam screen also lets its pending voice and result fire afterwards, starting unwanted audio or navigation. A step should score only once, and leaving should end it cleanly.

Today both ExamSelectCharActivity and ExamSelectImageActivity rely only on ViewUtils.disableFor2Seconds to guard against repeat taps. Once the right choice is hit, the screen waits 1000 ms through handler.postDelayed, then pushes the character's audio, and only that audio's callback posts ExamResultRunnable. With a 3 s voice, the child can tap the right choice again after the two-second disable and score another +10, or tap a wrong one and get -5. I'll add an answered flag in each activity, set when the right choice is tapped and checked first in the click listener, so wrong taps before the right one still count. Disabling every view would be an alternative, but a flag is simpler and covers all choices at once. For leaving, I'll override onDestroy to clear the handler's callbacks and messages, guarded by ::handler.isInitialized. The AudioService callbacks are not on that handler, so the intro-hint callback and the result callback also need an isFinished check before they call playVoice or post the result.

Tests should pin both cases. In the first, with 3 s media, the score after a second tap of the right character is exactly 10, and a wrong tap after the right image leaves 20. In the second, after closing the image step, no new players and no started activity appear over 6 s.